The payment list filter screen model has confusing field names: a "day" field holds formatted text and the "selected" prefixes add nothing. The names should say what each value holds and match the card transactions filter. The presenter should also stop being public API.

Today `PaymentListFilterPresenter.toFilterScreenItem()` builds the screen item from `PaymentListUi`. It puts `PaymentDateFormatter.mapExecutionDateToString(selectedStartDate, 3)` into `selectedStartDay` and the raw `selectedStartDate` into `selectedStartDate`, and does the same for the end date. The "Day" versus "Date" pair makes it easy to pass the wrong value to a field. The card transactions filter item already uses `startDateFormatted`/`endDateFormatted` for the text and `startDate`/`endDate` for the raw values. I'll use the same names here rather than invent a third scheme or keep the old ones. I'll also mark the presenter object `internal`, since the filter screen composable that consumes it is already internal.

The mapping logic, the formatter argument, and the passed-through `filterList`, `onCustomDateSelected` and `onClearClick` stay as they are. Only the field names move. The fields of `PaymentListFilterScreenItem` have to be renamed to match. Every reader of those fields, probably `PaymentListFilterScreen` and any calendar-opening code, needs updating. I also need to check that nothing outside the module uses the presenter. A test should pin down that the formatted strings land in the formatted fields and the raw values in the date fields, including when the dates are null.